The agent reconciliation summary's overShortCode and employeeNumber attributes should be optional, but they are not handled that way. Reading an element that lacks either attribute probably fails instead of leaving the value null. Writing an instance with either value unset probably fails, or emits an attribute it should not. Documents that legitimately omit these attributes must read cleanly. They must also write back out without the attribute, so the data round-trips.

Today the unmarshalling code for _StaSumAgentReconciliation reads both attributes with the two-argument ictx.attributeText(null, name). That form probably treats the attribute as required and rejects a missing one. The comment above it claims an absent overShortCode leaves the code null, and the null check before CodeOverShortCode._jibx_deserialize assumes the same, but that check likely never sees null. I switch both reads to the three-argument form with a null default. A missing attribute then yields null: setOverShortCode gets null through the existing guard, and setEmployeeNumber gets null directly. Trimming still happens before deserializing, so surrounding whitespace is still tolerated. An attribute that is present but empty still goes to deserialization as before.

On the marshalling side, both attributes are chained unconditionally onto the open start tag after the MiscMoney attributes. A null employeeNumber, or serializing a null overShortCode, probably either fails or produces a bogus attribute. I write each attribute only when its getter returns non-null and drop the chained call, because the two can now be emitted independently. Their order relative to the MiscMoney attributes stays the same. Tests should cover four things. An element with neither attribute should unmarshal to two nulls. Each attribute alone should round-trip. Marshalling an instance with null values should produce a start tag without those attributes. A fully populated instance should still write both attributes in the same order.